The liked-nodes fragment no longer lines up with the node layout it inflates or with the event library the app uses. Its skeleton placeholder references do not match the names the node layout binding exposes, and its `@Subscribe` import does not point at EventBus. The fragment should build against the current binding and EventBus again. The skeleton should still show and hide at the same moments during first-page loading as it does today.

`LikedNodeFragment` toggles the first-page skeleton through `skeletonBinding.mView` on `FragmentNodeLayoutBinding`. It does this in three places: `hideLoading` when `pageNum == 1`, the empty-first-page branch, and the `onCallback` after a load-more finishes. The node layout's included skeleton is now exposed as `skeletonView`, and its root view as `skeletonLayout`. `SpaceNodeFragment` uses the same layout and already has to address it as `skeletonView.skeletonLayout`, so I point all three places here at that pair. `smartRefreshLayout` keeps its name on this binding, so those calls stay as they are. Some sibling fragments use different layouts where the refresh view is renamed, so I shouldn't copy those renames blindly. The `Subscribe` import also moves from `bus` to `org.greenrobot.eventbus`. If the annotation isn't EventBus's own, any subscriber methods are probably not found at registration.

I only rename references and keep every visibility value and condition the same. `hideLoading` setting the skeleton `VISIBLE` reads oddly, and that needs its own look rather than being folded in here. A test should check three things. After a first-page request the skeleton is visible. After an empty first page it is gone and load-more is disabled. After the load-more callback it is gone.